The event-bus helper that registers a caller-owned Observer, so the registration can later be removed, has an unclear "2" suffix. It should be an overload of the ordinary observeForever name so callers pick the removable form naturally, without extra names to learn.

LiveEventBusUtils currently has two ways to register. observeForever takes an action and wraps it in an Observer that is never returned, so, as its comment says, that registration can never be removed. observeForever2 takes an Observer<T> that the caller keeps. MainActionService and TarotShareManager use observeForever2 with their observer properties for keys such as "start_tarot_share", "complete_tarot_share" and "tarot_share_backgound", and the comment on the action form points readers to observeForever2. I am renaming observeForever2 to an observeForever overload that differs only in its third parameter. I am not keeping observeForever2 as a deprecated alias, because all callers I know of move in the same step. I still need to search the project for any remaining observeForever2 callers.

The main risk is overload resolution. Kotlin call sites that pass a declared Observer property resolve cleanly. A bare lambda passed to observeForever could probably become ambiguous between the action form and the Observer form. Because the function is @JvmStatic, Java callers passing a lambda need checking too. I also need to update the comment on the action form so it points to the observeForever overload. A test should check two things: an Observer registered through the new overload receives posted String events and stops receiving them after it is removed, and existing action-form callers still compile and get their messages.